On the forgot-password screen, the progress dialog can get stuck. It appears as soon as the submit button is tapped, even when the form is rejected before any request goes out. It also stays up after the code-check request fails or returns a non-200 code. In that case the user gets no message explaining why. Separately, the 60-second resend countdown keeps running after the screen is closed. The dialog should show only while a request is in flight and always close afterwards. Failures should surface the server's message, and the countdown should stop when the screen goes away.

Right now the click listener on btn_conmit calls myProcessDialog.show() and then Checkout(). Checkout runs several input checks before it builds params and posts the verification request. If any of those checks bails out early, the dialog is already on screen and nothing ever dismisses it. In the response handler for the code check, only resultCode == 200 does anything: it calls ChangePSD. Every other path, including an empty result, a JSON error, or a non-200 code, leaves the dialog spinning and says nothing. DelaySend also creates its CountDownTimer as a local variable, so nothing can cancel it, and it keeps ticking into a destroyed activity.

I'll move the show() call into Checkout, right before the request is built, so validation failures never show it. In the first callback, the 200 branch hands off to ChangePSD and returns immediately, so the dialog stays up across the second request. Otherwise I toast the server's msg and fall through to a dismiss at the end of the callback. That single trailing dismiss covers the empty-result and exception paths too, and it's simpler than dismissing in each branch. In ChangePSD's callback I dismiss first thing, whatever the result. I'd rather reuse one dialog across the chained calls than flash it off and on between them.

For the timer, I'll promote it to a field and cancel it in onDestroy before calling super. The null check covers the case where the resend button was never pressed. A test should confirm that invalid input never shows the dialog, that a non-200 code dismisses it and toasts msg, that a 200 code keeps it up until find_pwd responds, and that closing the activity mid-countdown stops the ticks.